OverlayComposableLambda is hard to read and hard to use from other code because its types carry unclear short names: it implements JL, its constructors take FL parameters, and its body casts to HL, FL, JL and Modifier2. Nothing in those names says what they are. Anyone reading the overlay, tutorial, release-dialog and scrim branches has to guess which values are callbacks, which are composable bodies and which are modifiers. I want the class's interface, constructors and internal casts to use the standard Kotlin function types and the Compose Modifier type, with no change in behaviour.

Today the class implements JL and keeps an int kind and four Object slots: callback, data, dependency and extra. The constructor that sets kind 3 takes FL, ContentSpec, FL and FL. The constructor that sets kind 0 takes HitArea, FL, String and FL. Inside invoke, each branch casts the slots back to these same opaque types. A remembered value goes to HL before it reaches Effects.disposableEffect. Click handlers are cast to FL before they are passed to androidx.compose.foundation.a.e. In kind 1, the extra slot is cast to JL before it goes into MainScreenLambda. Modifier chains such as the scrim modifier and the materialized modifier are typed as Modifier2.

The way these names are used shows what they mean. FL values are zero-argument callbacks, since they are click handlers and dismiss actions. HL is the one-argument function that disposableEffect expects. JL is the two-argument composable body, which matches the class comment. Modifier2 is what the modifier builders return. My plan is to name them directly as Function0, Function1, Function2 and androidx.compose.ui.Modifier, and to add the imports for those types. I'm not adding aliases or wrapper types. An alias would keep the unclear name around, and a wrapper would add an allocation and a second type for every callback, which isn't worth it.

The change has to stay purely nominal, because every cast in invoke is unchecked against whatever the callers stored. If the values that BranchingLambda, ReleaseNotesLambda, ReleaseDismissLambda or the card's remembered click handler produce do not implement the standard function interfaces, a cast now throws ClassCastException at composition time. Those classes probably implement the matching FunctionN already, but I still need to check each one. The same is true of what callers pass into the constructors and into the extra slot for kind 1.

Some signatures outside this class also need a look. TutorialScreenLambda's constructor, MainScreenLambda's constructors, RenderHelpIcon, Collect.materialize, androidx.compose.foundation.a.e and ComposeUtils.renderCard all have to accept Function0, Function2 and Modifier where I now pass them. MainScreenLambda is being reworked at the same time: it now implements KL, and its constructor for variant 5 takes FL and c60. So I need to confirm that the Function0 and Function2 values I hand it still fit its parameter types, or else change those parameter types to match.

Branch behaviour does not change. The class comment says kinds other than 0, 1 and 2 take the default branch, which is the scrim. In kind 1, a null data value still gives the crossfade a null title. The tween stays at 300 ms, the scrim alpha at 0.6 and the card's fraction at 0.8. The slot order in the kind 0 constructor is unusual and stays as it is: the string goes into extra and the last function into dependency. The kind 0 branch relies on that order when it reads the slots back for TutorialScreenLambda.

Tests should do four things. They should build the class through each constructor with real lambda instances and run invoke for kinds 0, 1 and 2 and for a default kind, checking that none of the casts throw and that Unit comes back. They should confirm that tapping the scrim runs the stored callback. They should check that the release dialog's confirm and dismiss actions still reach the remembered Function0 instances. Finally, they should pass the tutorial branch's hit area and text through unchanged, to guard the unusual slot order.